The worker that uploads stored ping details reports always posts to one fixed reports address. We want that destination to follow the SDK's current settings, so an integrator or a settings change can redirect the upload. The fixed address should remain the fallback when nothing is configured.

Right now SendPingDetailsReportWorker loads every row through pingDetailsDao.getAll(). If the list is non-empty, it calls ApiClient.getApi().sendPingDetailsReports with a literal reports address and enqueues a PingDetailsReportCallback carrying the same list. The worker never looks at settings, so the destination cannot be changed without a rebuild. I'll resolve the address through a small helper on the networking side, UrlProvider.getPingReportsUrl. It takes the current settings from SettingsManager.getInstance().getSettings() and gets the old literal as its default. That keeps the lookup and fallback rule out of the worker, and other workers can probably reuse it, which beats inlining a settings read here.

Edge cases: settings may be null or may hold no ping-reports value, and the helper must then return the default unchanged. The helper and any new settings field are part of the same change and still need writing or checking. Tests should pin down that the configured value wins when present and that the default comes back when settings or the value are missing. The request, the async enqueue and the callback stay as they are.